In the Breaking News story pager, tapping a page's link button opens WebDetail with the link of whichever page was built last, which is often a neighbouring page. The button should open its own page's story. The same bug exists in the other story pager adapter.

Right now instantiateItem writes item.get(position).getLink() into the single url field for each page it builds. onClick then puts that field into the Bundle under "URL". ViewPager builds the neighbouring pages ahead of time, so the field usually holds an adjacent page's link. Every button therefore sends the same value, and it is often not the link of the page the user is looking at. The cause is shared mutable state across pages. The fix is to attach the link to the button itself. I set it with click.setTag(url) and read it back in onClick with (String) v.getTag(). This is simpler than keeping a map from position to link. I also keep the url field assignment, since other code may still read it, and I correct the comments and class doc so they describe the new behaviour.

SF_viewpageradapter has the identical pattern and needs the same fix. A test should build a pager with two stories, click the button on each page and check that the started intent carries that page's own link under "URL". It should do this regardless of which page was instantiated last.